RecordRepository and PeriodUnit are imported from many different packages across the UI models and Swing code. That keeps modules coupled to scattered domain and core packages and makes it unclear which type is the real one. Every consumer, including this scenario editor model, should reference a single canonical location for each type.

This editor model imports RecordRepository from com.misalia.app.domain.period.scenario and PeriodUnit from com.misalia.core.model.common. Other classes use yet other packages for what is meant to be the same type, such as com.misalia.app.data.model.application, com.misalia.app.domain.design.records and com.misalia.basis.core.value. The fix is to consolidate on com.misalia.app.model.design.access.RecordRepository and com.misalia.app.common.period.PeriodUnit, and to change each import across the codebase in the same sweep. Adding adapters or aliases would keep the duplicates alive. AuthorityFile also needs to implement the consolidated RecordRepository interface so that existing callers keep type-checking.

In this file only the imports change. The body still uses the simple names, so the canonical types probably need to expose the same members. That is worth checking for any method that only existed on one of the old variants. A compile of the whole project is the main check. A test should confirm that loading and applying period data still works with the new PeriodUnit.